Several static factories in ViewModelFactory still declare parameters with the old helper types: a lock helper where the view models now expect a coroutine dispatcher, an environment-info object where the pay-method screen expects an asynchronous boolean result, and the SolbeNex repository where the banner repository is now used. Because these factories only forward their arguments to the view model constructors, the mismatch breaks the build and blocks the rest of the dependency migration. The factories should accept exactly the types the constructors take now, with argument order and behaviour unchanged.

Right now the factories in ViewModelFactory forward their arguments one-to-one into the view model constructors. createChoosePayMethodViewModel takes an EnvironmentInfo as placeRepository. createCompaniesViewModel and the ten-argument MyTicketsViewModel factory each take a LockedAppHelper, as cryptoBinRepository and eventUtils. The twenty-five-argument factory takes a SolbeNexRepository as application and a LockedAppHelper as entryPoint. The imports pull these from app.lock, app.environment and sale.repository.

The cause is that the dependencies themselves have moved on. Judging by the sibling factories, the dispatching role that LockedAppHelper filled is now a kotlinx CoroutineDispatcher. The LoginViewModel factory and TripViewModelFactory's PlannerViewModel both make the same swap, and AppModule's ProductReturnViewModel shows the banner data comes from BannerRepository. The pay-method view model probably now receives a gms Task<Boolean> where it used to get EnvironmentInfo. Since each factory body is only a constructor call, a parameter type that no longer matches the constructor stops compilation.

I could keep the old parameter types and adapt inside each factory, for example by pulling a dispatcher out of the helper. That goes against what these factories are: pure pass-throughs that keep argument order visible at the call site. A Kotlin file elsewhere uses an import alias that maps BannerRepository to the old SolbeNexRepository name. Java has no import aliases, so here I change the declared types and the imports directly. I leave the parameter names alone, odd as they are (placeRepository, cryptoBinRepository, application, entryPoint). Renaming them would add noise and risk disturbing argument positions in a file whose comments already warn about same-typed swaps. The inline comments still call cryptoBinRepository "the LockedAppHelper", and that wording needs a look.

On edge cases, CoroutineDispatcher is an abstract Kotlin class and Task<Boolean> is generic, and both work fine as Java parameter types. In the twenty-five-argument factory, two parameters still share CiCoRepository. That stays compile-invisible, so order matters more than ever there. Once the LockedAppHelper and EnvironmentInfo imports are unused they go, replaced by the kotlinx and gms imports. Everything that calls these factories, probably the DI wiring, now has to supply a dispatcher, a Task<Boolean> and a BannerRepository. Those providers need checking, along with the other factory classes still under migration.

A test should pin the forwarding. For each changed factory, pass in a distinct dispatcher, Task or BannerRepository and assert the built view model holds that exact instance in the right slot. It should especially check that entryPoint and application in the large factory don't get crossed with neighbouring arguments. A plain compile of the module is the first gate.